The firmware-update listeners send their progress, success and failure events through a bus class, EventHub, taken from a "bus" package. Other parts of the app send and subscribe through the greenrobot EventBus default instance. Because of this split, screens listening on EventBus may miss FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END. All device and firmware callbacks should post to the same EventBus default instance the rest of the app uses. Event names and payloads must stay as they are, so subscribers keep working unchanged.

In this DFU progress listener, three places post a MessageEvent on EventHub.getDefault(). The completion path clears the stored kct_device_dfu platform, version and file path preferences and then posts FIRMWARE_UPDATE_END with TRUE. The error path logs the message and posts FIRMWARE_UPDATE_END with FALSE. onProgressChanged posts FIRMWARE_UPDATE_PROGRESS with the raw percentage i. The sibling listeners use the same event keys, and DeviceCallbackHandler2 posts through an unclearly named tn.d.b() accessor. Subscribers registered on org.greenrobot.eventbus.EventBus probably don't receive events sent to a different bus instance, so the whole set should go through EventBus.getDefault().

I'll only change the import and the three getDefault() receivers here. The keys and payloads stay the same: the Boolean.TRUE/FALSE outcome and Integer.valueOf(i). Subscribers tell success from failure by the payload alone, so it would be wrong to add new keys or change types. I'm not wrapping the bus in a helper. The other listeners are converted the same way, and one direct call per site is easiest to check. StringUtils.postEvent already accepts the bus as a parameter and can be passed EventBus.getDefault() as well.

Still to check: no remaining reference to bus.EventHub or tn.d.b() anywhere, and whether EventHub's post delivered the same way, such as sticky or thread mode, since subscribers may depend on that. A test should register an EventBus subscriber and then check three things: success delivers FIRMWARE_UPDATE_END with TRUE after the three preferences are cleared, an error delivers it with FALSE, and progress delivers the unchanged integer.